The colour balance adjust panel builds the gradients for its red, green and blue shift seek bars from raw negative integers such as -16711681 and -65536. Nobody can tell by reading them which colours the bars use, and they are easy to mistype. The panel should say plainly which colours it uses, and the bars should look exactly as they do now.

AdjustColorBalanceFilterContainerView passes each shift bar a three-stop gradient to seekBar.setGradientColors, along with seekBarWidth and null. Each gradient runs from one colour through white to another. The stops are packed ARGB ints written as decimals. Read as ARGB, -16711681 is 0xFF00FFFF (cyan), -1 is white, -65536 is red, -65281 is magenta, -16711936 is green, -256 is yellow and -16776961 is blue. So the bars run cyan→white→red, magenta→white→green and yellow→white→blue. The values are correct but opaque. The same cleanup is under way in the HSV, haze, colour-multiply and album-activity code, so this panel should match them.

I'll import android.graphics.Color and use its named constants: CYAN, WHITE, RED for red; MAGENTA, WHITE, GREEN for green; YELLOW, WHITE, BLUE for blue. Those constants are the same int values, so the rendered gradients don't change. I'm not moving them into a resource file, because setGradientColors takes int arrays and the named constants are the lightest clear form. The setLineColor calls already take readable "#00000000" strings and stay untouched. Since nothing should change at runtime, a test can check that each bar's colour array equals the old literal values, in the same order and with the same width argument.